The route line width on the travel map is hard-coded as 18 in three separate places: the live route, the per-day route built in the background, and the route redrawn for a saved travel. The colour already comes from a shared setting, but the width does not. Changing the thickness means editing each spot by hand, and they can drift apart. The width should be set once and used consistently everywhere.

TravelFragment builds a PolylineOptions in three places. One is in setup, assigned to this.points. One is inside a doInBackground that walks the lines list by day. One is where findTravelPointListById returns more than one point. Each calls color(Constants.MAP_LINE_COLOR) and then width(18). The colour is already centralised in Constants, so the literal 18 is the odd one out. I want to move it next to the colour as a MAP_LINE_WIDTH constant, keeping the value at 18 so nothing changes visually. I could write a small helper that returns a pre-styled PolylineOptions. That would cut the duplication more, but the existing pattern clearly favours named constants in Constants, so I'll stay with that.

The Constants class is a separate file, so I need to add MAP_LINE_WIDTH there as a float or int that width() accepts. I also need to check whether other fragments or activities draw polylines with their own literal 18 and should use the constant too. No behaviour changes. A check only needs to confirm that each of the three paths produces a polyline with width 18 and MAP_LINE_COLOR.